The image capture and crop screen is fragile in several ways. If the system destroys and recreates the activity while the camera or cropper is open, it loses the source and output paths and may restart the capture flow. After the user grants the camera permission, nothing happens until they try again. On devices without mounted external storage, building the SD path crashes. The bitmap save can leak its file stream on error. The size-reduction loop can run past quality zero when an image never gets small enough. All of these should behave gracefully.

Today onCreate reads the "Path" extra and either calls checkPermissionAndCamera or CropImage. It never looks at savedInstanceState, so when the activity is recreated, for example after the process is reclaimed while the camera app is in front, path and outPath are lost. The intent extra may also trigger the camera or crop flow again. I want to persist both fields in onSaveInstanceState and restore them in onCreate. When a saved state exists, I restore them and skip starting capture or crop again. The pending activity result should then arrive and find the paths it needs, though I should check that the result handling only relies on these two fields.

The permission flow requests the camera but the activity has no onRequestPermissionsResult handler. A grant therefore does nothing visible. I add the override, call super, and when the request code is 256 and CAMERA is now granted, I call TakePhotoByCamera. I check the actual permission state rather than trusting grantResults, which can be empty if the request is cancelled. I still need to confirm that checkPermissionAndCamera really uses 256 as its request code.

getSDPath picks null when storage isn't MEDIA_MOUNTED and then calls toString on it, which is a guaranteed NullPointerException. Falling back to getFilesDir keeps a usable directory without changing behaviour on mounted devices. I considered returning null and guarding callers, but every caller would need changes. For saving the bitmap, try-with-resources closes the FileOutputStream even when compress or flush throws, and it makes the explicit close redundant. The PNG quality comment stays as it is.

In the compression loop, the check is that the byte count divided by 1024 is greater than 100. Options start at 90 and drop by 10 each pass. An image that stays large keeps looping, and options goes negative. Bitmap.compress rejects a quality outside 0 to 100, so that would throw. Adding options >= 0 to the condition stops the loop after the pass at quality 0. The result may still be over the limit, and callers must accept that. Tests should pin down four things. Rotating or killing the process mid-capture should keep path and outPath. Granting the permission should open the camera. getSDPath should return the files directory when storage is unmounted. A hard-to-compress bitmap should leave the loop without an exception.